Some parameter names in the game screen code say the wrong thing. loadMap takes a "levelId" that actually selects which campaign's map file to read, plus a "mapIndex" that is really the level within it. startTimer takes a "timeout" that is really the action to run later. Readers misread these calls. The names should match their meaning, with no change in behaviour.

In loadMap, the first argument only chooses the resource path through a switch. Case 1012 maps to /humanMaps.dat, and there are other cases. The second argument picks which map inside that file to read, because the code skips (n - 1) * 46 * 29 * 2 bytes before readFully. So the first argument is a campaign and the second is a level, and I rename them to campaign and level. The Javadoc says "matches levelId", so I reword it to name campaign. In startTimer, the argument is stored straight into pendingAction, and deadline is taken from player.elapsed rather than from the argument. Calling it "timeout" suggests a duration, which is wrong, so it becomes action.

This is a pure rename of parameters and doc text. The switch values, the skip arithmetic, the 1334-byte read and the first-request-wins guard on pendingAction all stay the same. Java callers pass these arguments by position, so no call sites need to change. Since nothing behaves differently, there is nothing new for a test to pin down beyond existing behaviour still building and running.